Several private members of AuthenticationV2ViewModel, including the memory data source, the exceptions logger, the v2 logout interactor, navigateBack and showError, cannot be reached from other code in the same module. Similar members in related view models and interactors are also private. We want that logic reachable within the module, probably for shared helpers or direct tests, without exposing it outside the module.

Right now AuthenticationV2ViewModel keeps memoryDataSource, exceptionsLogger and logOutV2Interactor as private constructor properties, and navigateBack and showError as private functions. So the logout-on-close path and the error path can only be driven from inside the class. The same kind of dependency (exceptionsLogger, stringsProvider, memoryDataSource, logout interactors) and the same kind of helper (showError, progress toggles) sit private in other view models and interactors too. Anything that wants to share or check that logic from outside the class is blocked. I'm changing these members to internal rather than public. That keeps them hidden from other modules while letting same-module code and unit tests reach them. Only the members that are needed are widened, and the rest stay private.

The behaviour of these members does not change. The Hilt @Inject constructor still receives the same parameters. navigateBack keeps its early return when currentJob is active, so a close tap during the initial load or during a running logout is still dropped. showError still falls back to the generic unexpected error text when there is no message. A test should pin down that dropped close and that fallback.